The shift feedback screen does not build cleanly. Moving from a star rating to the checkbox step and then to the feedback form should open the next screen with the right details: the shift rating, the shift type, the feedback categories and whether the shopper does full-service delivery. Submitting should send the rating, the comment and the chosen rating categories. Today the screen relies on an unclear external helper to build its fragments, and several types do not match what the code they call expects. Shoppers need this screen to work so their end-of-shift feedback is recorded.

Today, on a rating event, the activity fills a Bundle with "shift_rating", "shift_type", "shift_feedback_categories" and "full_service", and then pushes the checkbox fragment onto the back stack. The fragment builder comes from Instabug.h.getFragmentBuilder(args, ...). On a rating-category event it builds a smaller bundle the same way for the form fragment. On submit it calls sendShiftFeedback with a hashMapOf<String, Any?> that holds the rating, the comment and mRatingCategories. The "full_service" value reads it.second.isRoleDelivering as a property. That member is probably a function on the driver type, which would explain why it fails to resolve.

It is unclear what Instabug.h is, and I don't want navigation to depend on a static field of a reporting library. The project's fragments package already supplies ISFragmentBuilder. It probably also has a class-based builder that takes the fragment class and exposes its bundle as mBundle. I'll build each fragment from that builder and copy the existing args in with putAll. Then every key and value reaches the fragment unchanged, and both call sites keep the same shape. I need to confirm that mBundle is accessible and already set up when the constructor finishes. Otherwise putAll would fail.

The type changes come from the signatures this code calls. HashMap is invariant. If sendShiftFeedback is declared to take HashMap<String?, Any?>, then a map typed with non-null String keys won't be accepted, so the key type has to be nullable. In the same way, whatever assigns mRatingCategories probably produces Array<String?>. Widening the field avoids an unchecked cast. The array is only sent as a value in an Any? map, so nullable elements change nothing downstream. Still, I should check other readers of mRatingCategories for places that assumed non-null elements.

A test should fire the rating event and assert that the pushed checkbox fragment receives all four keys, with "full_service" equal to what isRoleDelivering() returns for the driver. The rating-category event should produce the form fragment with "shift_rating", and both pushes should go onto the back stack. The submit test should check that the payload carries "rating", "comment" and "rating_category", and that a null comment or empty category list is still sent.